When the polling flow reaches the retry-connection path, any exception thrown while the retry event is handled downstream, including cancellation, is silently swallowed and polling carries on. Failures and cancellation on that path should propagate so the flow stops cleanly instead of running in a broken state.

On the retry branch, after `App.retryConnection` is cleared, `App.connection_status = 4` is set and `VpnStatusEvent.VpnRetryConnection` is emitted inside a try that catches every `Exception` and does nothing. If the collector throws, or the coroutine is cancelled during `emit`, the `return@flow` is skipped and execution probably falls through into the polling section below. That hides the collector's error, ignores cancellation (a `CancellationException` is an `Exception`), and breaks flow exception transparency: a later `emit` from this flow would then likely fail with an `IllegalStateException`.

I'm dropping the try/catch entirely rather than narrowing it or rethrowing only cancellation. Nothing on this path can throw except the emit itself, and Kotlin flows are meant to let downstream exceptions pass through; collectors that want to recover can use `catch` themselves. Ordering stays the same: the flag is cleared and the status set before emitting, so a failing collector still leaves the retry consumed. Tests should check that an exception thrown by the collector on `VpnRetryConnection` reaches the caller, that cancelling during that emit ends the flow, and that a normal collect gets exactly one retry event before the flow completes.